Several provider fields on AppComponent carry opaque letter-and-number names, such as bindingE0, bindingM0 and bindingR0. The initializers and injection helpers that pull dependencies out of the component read awkwardly and are easy to get wrong, because the name says nothing about what the provider yields. Callers are already written against descriptive names like analyticsTrackerProvider and giftEffectHandlerProvider. The component should expose the image loader, analytics tracker and gift effect handler providers under those readable names, so those call sites resolve and the wiring is understandable at a glance.

AppComponent holds a long run of public final Provider fields. Some already have meaningful names, like imageHttpClientProvider, feedViewModelProvider and giftEffectRegistryProvider. Others are still named bindingE0, bindingL0, bindingM0, bindingN0, bindingR0, bindingU0 and so on. The constructor assigns each one through Analytics.create, Analytics.createLazy or ServiceProvider.singleton, using an integer index that probably selects the factory branch. Three of these matter now. bindingE0 is created with index 70, bindingM0 with index 79, and bindingR0 with index 83.

The initializers and receivers that use the component read yc.analyticsTrackerProvider and yc.giftEffectHandlerProvider, and cast the results to AnalyticsTracker and GiftEffectHandler. Those names don't exist on AppComponent yet, so the callers can't compile against it. I am renaming bindingM0 to analyticsTrackerProvider and bindingR0 to giftEffectHandlerProvider. I am also renaming bindingE0 to imageLoaderProvider: it sits right after imageHttpClientProvider, and index 70 probably builds the loader that uses that client. That pairing is an inference, and I should confirm it against the factory's switch before I commit to the name. Each new name has to match the object the index actually produces, so I'll check cases 79 and 83 the same way.

The safest form is a pure rename. I keep each field's declaration position, its creation call, its index and its factory kind, so the create-versus-singleton scoping doesn't change. I considered adding accessor methods that return the old fields. The call sites read fields directly, though, and aliases would leave two names for one thing. The other bindingXX fields stay as they are for now. Renaming them without knowing what they produce would only swap one opaque name for another. Any remaining readers of bindingE0, bindingM0 or bindingR0 elsewhere in the project need a search and an update. The callers also use renamed members such as coroutineModule, authStateHolderProvider, userRepositoryProvider and localStoreProvider, and whether those exist on AppComponent still needs a look.

No behaviour changes, so the main check is that the project compiles. A useful test would resolve analyticsTrackerProvider and giftEffectHandlerProvider from the component and assert that the instances are AnalyticsTracker and GiftEffectHandler. If a test harness for the initializers exists, running the startup initializers would also confirm the casts succeed at runtime.